Replying to or forwarding a mail that has an inline part with no file name fails, so the reply is never sent. Mails like that are common, for example an embedded picture, and replying to them should just work. The nameless part should simply not match any attachment.

Right now meregeAttachmentPartToLocalParts takes each original part's decoded file name. It walks the kept LocalParts marked attachment or inline, and it calls fileName.equals(localPart.getFileName()) to choose which one gets the real part. An inline part with no name gives a null fileName. So the call throws a NullPointerException and the whole send is aborted. I could default the name to an empty string, but then a LocalPart whose name is empty might match, and that is wrong. A null guard before equals does it: a part without a name matches no LocalPart. I will also update the Javadoc to say so. Named parts keep working as before. That includes the existing quirk where two originals with the same name both land on the first LocalPart.

The test helper that delivers mail needs a way to make a nameless inline part. When the attachment name is empty, it can rewrite the second body part's headers. The Content-Type becomes plain application/octet-stream and the disposition becomes inline, so no name is set. The test then replies to such a mail. It should pin down that the "The mail has been sent." toast appears and that the sender receives "Re: Picture".